The bank search field on the bank selection screen does not get the right label: its label slot is handed a content that is not the search-field label. It should show the "search bank name" text in the current language's payment texts, like the contact form's labels do.

Right now ScreenLambda passes BankSelectionComposables.sharedContent9 as the label argument of TextFields.textField. Going by the name, that is probably one of the SharedContent button-text singletons, a three-argument content, while the label slot probably expects the two-argument kind. SharedContent only composes kinds 2 and 7 and throws IllegalArgumentException for anything else, so if sharedContent9 really is SharedContent kind 9, composing the label would throw. Either way, it is not the search label.

The label belongs with StaticContent, which already supplies the contact form's phone and email labels from PaymentTextsProvider. I am giving StaticContent a case 12 that returns texts.getSearchBankName(), and pointing the field at staticContent12. I am not adding a ninth kind to SharedContent, because that class is for button texts. The same pass moves the bank list top bar's back arrow over to staticContent14, and StaticContent kinds 7, 10 and 14 now draw that arrow. A test should compose the bank list, check that the field's label matches getSearchBankName in each language, and confirm nothing throws.